LoginActivity's setup code leans on helpers and types whose names say nothing: `f0_2`, `w_2`, a field `m` with a method `a`, LiveData calls through `e`, and the `ViewModelLoader`, `ViewModelExtras`, `ClassRef` and `NullChecks` wrappers. Readers can't tell that this code registers lifecycle observers, observes LiveData or fetches a ViewModel. That makes the activity hard to review and risky to change.

The setup should read as ordinary AndroidX lifecycle and ViewModel usage with Kotlin's standard runtime helpers. Behaviour must not change: the same observers, the same lifecycle scoping, the same ViewModel instance and key, and the same null checks.

The setup block in LoginActivity does several things. It attaches the account repository to the activity's lifecycle and observes its `state` with the activity as owner. It then builds a provider from the activity's store, default factory and default creation extras, and fetches `AuthViewModel` under a key made from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the class's qualified name. After that it null-checks the model and binding and wires `loginResult`, `errorMessage`, `loading` and `statusMessage` observers. Several of these steps also register observers that dismiss UI or clean up handler callbacks on destroy. All of it goes through names that hide what is happening. I read `m.a(...)` as adding a lifecycle observer and `.e(owner, observer)` as `LiveData.observe`. `f0_2` and `w_2` play the roles of the view-model store and lifecycle owner. Why the code is shaped this way is unclear, but each call corresponds to a well-known AndroidX or Kotlin runtime API.

My plan is to name those APIs directly rather than add another layer of wrappers. Wrappers would keep the indirection that makes the code hard to read. That means `getLifecycle().addObserver(...)`, `observe(...)`, `ViewModelStore`, `LifecycleOwner`, `CreationExtras` and `ViewModelProvider`. For the class reference I use `Reflection.getOrCreateKotlinClass` with `KClass.getQualifiedName()`, and `Intrinsics.checkNotNullParameter` replaces `NullChecks.checkParameter`. The same kind of cleanup probably applies in neighbouring activities too. SignupActivity would move to `ViewModelLazy`, `ViewBindings` and `WindowCompat`, and IntroTvActivity to `CollectionsKt.firstOrNull`. So this fits a broader move to standard names rather than being a one-off.

Argument order is the trap. The old loader took the class first and the key second. `ViewModelProvider.get` from Java takes the key string first and the `Class` second, so I pass `AuthViewModel.class` there rather than the `KClass`. `checkNotNullParameter` likewise takes the value first and the parameter name second, the reverse of the old helper. The strings "vm" and "binding" have to stay as they are, so any failure message still names the right parameter.

The ViewModel key is the behaviour that matters most. The comment says code fetching `AuthViewModel` from this store "the usual way" should get the same instance. That only holds if the key string stays exactly the default-key prefix concatenated with the qualified name. `getQualifiedName()` returns null for local and anonymous classes, and the existing guard around that case must still run before the concatenation. I also keep the `ObjectRef` holders separate for the login-result UI and the error UI, so each is still dismissed on its own. The `HandlerCleanupObserver` in the TV device-code path must still remove the countdown callbacks when the activity is destroyed.

The casts `(LoginActivity) helper.host` and `(LifecycleOwner) helper.host` need a look. The first becomes `getLifecycle()` on the activity, and the second must remain a valid cast, which it is because the activity is a lifecycle owner. The new import of `ViewModelProvider` repeats one already at the top of the file. Java accepts an identical duplicate import, but I may tidy it.

A test should pin down four things:
- `ViewModelProvider(activity).get(AuthViewModel.class)` returns the very instance the activity holds in `viewModel`.
- The repository and the dismiss and cleanup observers are registered on the activity's lifecycle, so destroying the activity dismisses any shown dialog and clears pending handler callbacks.
- `loading` and `statusMessage` updates still reach the UI while the activity is active.
- A missing view model or binding still fails through the parameter null check with the expected parameter name.